The network callbacks in the shopping flow, including the order-confirm callback on the address selection screen, are written against opaque, single-letter types and methods. Examples are a base class b_2, error and success hooks b and c, and a response field a. This makes it hard to see which hook handles failure and which handles success. The callbacks should read as the familiar HTTP client API with descriptive names, and their behaviour must stay the same.

Right now OrderConfirmCallback extends b_2 and overrides b and c, both taking a d_2<String>. The body is read from response.a. Going by the other callbacks, b is the failure path: it calls super and then cancels activity.progressDialog. c is the success path: it logs a Unicode-decoded copy of the body, cancels the dialog, and parses the raw body into a JSONObject to check "status". Nothing is actually broken. The problem is that nobody can tell b from c without reading the bodies, and even the doc comment has to explain "b and c".

The same types show up in SecretBoxRechargeCallback, PurchaseRecordActivity, ReceivingAddressActivity and AddressSelectActivity, probably in more places too. So I'm switching every one of them at once to OkGo's StringCallback, Response<String>, onError, onSuccess and body(). Requests move the same way, from b_2 with h and a to PostRequest with params and execute. Changing them together avoids a mix where some subclasses override the old names and others the new ones. That mix could compile while a callback silently never fires.

The mapping has to be exact: b becomes onError, c becomes onSuccess, and a becomes body(). Each override should keep its super call where one exists now. A test should show that success still cancels the dialog before parsing, and that a non-200 status still shows only a short toast. It should also confirm that a parse error still shows nothing and that the error path still cancels the dialog.